EditorPipTest spells out the way the material picker hands its pick back to the editor twice: once in the single-PiP test and again inside the loop of the shared-track test. Each copy clears the picked items, adds one video, builds the result intent with the same four extras, delivers it and idles the main looper. If the picker's result contract changes, both copies have to be edited in step, and a missed one would quietly test a different hand-off. The goal is one description of "the picker returns this video at this position", used by both tests, with no change in what they check.

Both tests in EditorPipTest currently rebuild the picker's reply by hand, mirroring MaterialFragment.returnResultToCaller. They take PickerUtils.getPickedItems(), clear it, add an EditorOpener.video with a name and length, and create an Intent. The Intent carries "Import Position", "import_add_is_normal_compile" and "editor_is_from_import_clip" set to true, plus "from_where_to_pickmaterials" copied from the intent the editor started. Then they call shadowOf(editor).receiveResult with RESULT_OK and idle the main looper for 100 ms. The two copies differ only in the file name, the length in milliseconds and where the import position comes from. The first test reads it from started.intent's "Import Position" extra, falling back to -1. The loop passes 6_000_000L and then 8_000_000L.

I'll add a private static helper in the test class, returnPick(editor, started, name, lengthMs, importPosition). It performs those steps in the same order and returns the picked list, because the first test keeps a local `picked` after the hand-off. Returning the list keeps that variable's value unchanged. The loop ignores the return value. The helper takes the import position as an explicit argument rather than always reading it from started.intent, because the shared-track test deliberately imports at positions the started intent never carried. Reading the position inside the helper would break that test. The "from_where_to_pickmaterials" extra can come from started inside the helper, since both callers already copy it from there unchanged. The parameter type for started is ShadowActivity.IntentForResult, and the helper declares throws Exception to stay permissive like the test methods.

I won't push this into EditorOpener or some shared test utility. The reply shape is specific to PiP import through the material picker, and only this class uses it so far. Sibling test classes are being tidied the same way, with helpers kept local, such as the transition-panel opening and the gallery row construction. Keeping it private keeps the refactor contained.

Edge cases are mostly about keeping behaviour identical. The looper idle must stay inside the helper so each loop iteration is fully processed before the next pick. PickerUtils.getPickedItems() returns a shared list, so clearing it at the start of every call still matters for the second iteration. The -1 fallback for the import position stays at the first test's call site, where it was. It is worth a look whether ShadowActivity is already imported, since the helper signature now names it.

No production code changes, so the existing assertions are the check. A single PiP pick still leaves one clip on video track 0, which the first test confirms through the timeline. The loop's two one-second picks still share PiP track 1. After the main track is trimmed to 5_000_000, that track still ends with zero clips. If both tests pass unchanged, the helper reproduces the old hand-off faithfully.